The results tests around the quiz need tightening. The locked-quiz test checks that the offer dialog appears and that the sample message shows after the first question. It never checks what happens when the user accepts the offer. It should confirm that accepting leaves the quiz rather than stranding the user on it. The full-quiz test reaches the quiz by driving the hall-of-fame screen, which couples it to an unrelated activity. The details test also asserts that a different species is absent from the description, which is stricter than that test needs. Also fix the out-of-order imports.

Right now `quizCountsRightAndWrongShowsTheReviewAndEndsWithScoreLevelAndHighscore` builds a `HallOfFameActivity`, clicks its close button and then uses `open(ResultsView.class)` to reach the first question. `lockedQuizGivesOneQuestionAndTheOffer` builds its own intent to `ResultsView` with the extra `"?"` set to `"0"`. These are two ways of starting the same quiz. The first route also depends on hall-of-fame wiring that this test does not care about. I'll add a small private `quiz()` helper that returns the intent to `ResultsView` with that extra. It gets a comment noting that this is how the hall-of-fame close button and the final screen's play-again button start the quiz. Both tests will start through `results(quiz())`, so they stay in step if that intent ever changes.

The locked test stops short. It checks the headline through `dialogText`, answers, opens the next `ResultsView`, answers again, sees the sample message and confirms no further activity was started. What it never checks is the positive button on the offer dialog. I want to grab that dialog right after the first question comes up, probably through the existing `dialog()` helper, and keep it as `offer`. At the end I'll click `BUTTON_POSITIVE` and assert that the first `ResultsView` is finishing. To keep that reference distinct from the later screen, I'll split the single `question` variable into `first` and `second`. The existing `assertNull` on the next started activity stays before the click, so its meaning does not change. I'm deliberately not asserting anything about how the purchase flow itself proceeds. The test should pin down only that accepting the offer leaves the quiz.

In the details test, the check that the description lacks "Amanita phalloides" is brittle. The details text can probably mention other species in passing, and the test's real concern is that the Latin name of the shown species is present. That positive check stays and the negative one goes.

The `java.util.Arrays` import sits above `java.nio.file.Files`. I'll move it below so the imports are in order. No other assertions in these tests need to change.